UI tests trigger buttons and rows with performClick, which fires the listener even when the view is hidden, covered, or has no size. A passing test can therefore hide a screen a real user couldn't tap. Taps in these tests should behave like a real finger on the screen.

In this test, FullscreenMediaActivityTest, I press the save button with activity.saveView.performClick() and then wait until the saved stream is as long as the picture. performClick calls the click listener directly and bypasses the touch pipeline. A save view that is invisible, zero-sized, or covered by another view would still "work". The other screen tests use the same shortcut for send buttons, list rows and menu items. I want a shared Finger helper in org.evroren.twinme.ui that dispatches real touch events at the view's on-screen position, with tap for clicks and press for long presses. I'm not adding visibility asserts to each test, because that would have to be remembered everywhere.

Here the change is just the import and replacing the call with Finger.tap(activity.saveView). The rest of the test still idles the looper until the bytes arrive or ten seconds pass. The helper probably should fail loudly if the view isn't shown or has no size, so a broken layout shows up as a clear error and not as a timeout. The other tests switch to the helper in the same way.